In XorStringDecoder's hex-to-byte loop, the character variables have swapped names: the one called "low" becomes the high nibble and vice versa. A comment has to explain this, and the mismatch invites mistakes. The names should match their roles, and decoded output must not change.

Right now the loop reads the first character of each pair into chLow and the second into chHigh. It then sets hi from chLow and lo from chHigh. The arithmetic is correct: value is lo | hi << 4, and the example in the comment, "3a" giving 58, holds. Only the names are backwards, and the comment's "despite its name" clause is there just to warn about that. I want to swap the names, not the lookups. That way the first character is chHigh and feeds hi, the second is chLow and feeds lo, and the bytes written stay exactly the same. Swapping which index goes into hi and lo would instead reverse the nibbles and corrupt every byte whose two nibbles differ.

Once the names are right, the "despite its name" clause can go. The note that an unknown character gives -1 from indexOf stays, and so does the worked example. The TextDecoder rename to mask() is a separate change. It still needs a check that its callers are updated. A test should decode a known hex string, such as the "3a" pair giving 58, and confirm the output bytes are the same before and after the rename.